The erosion data loader no longer builds against the Minecraft version the mod is moving to. In that version the game's namespaced id class goes by the name Identifier rather than ResourceLocation, and the JSON reload listener base class is built from a codec and a file-to-id converter instead of a Gson instance and a folder name. Until the loader is ported, the mod cannot build on the new version, and erosion recipes from data packs do not load. Erosion files should keep their format, keep their folder, and load into the same block pairs as before.

Today ErosionResourceReloadListener extends SimpleJsonResourceReloadListener by handing it a Gson and a directory string. It overrides apply with a Map<ResourceLocation, JsonElement>. Each entry is checked with ResourceLocation.tryParse on the fromBlock and toBlock strings, then decoded through ErosionData.CODEC, whose two fields are ResourceLocation.CODEC. The outcome goes into EROSION_PAIR. On the new game version all of these names are wrong: the id class is Identifier, and the base listener is generic over the value type. Its constructor takes a Codec and a FileToIdConverter.

The port itself is mostly mechanical. I swap ResourceLocation for Identifier in the imports, in the apply signature, in both tryParse calls, in the ErosionData fields, in the codec fields and in the lambda types. For the base class, the code invites me to pass ErosionData.CODEC straight in, so that apply receives decoded records. I'm not doing that, because it would move decoding out of my per-entry loop. The silent skip when fromBlock is missing or an id does not parse would stop working the way the comment describes, and so would my own try/catch around each file. Instead I make the listener SimpleJsonResourceReloadListener<JsonElement> with ExtraCodecs.JSON, which hands each file over as raw JSON. I pair that with FileToIdConverter.json(directory), so the same folder is still scanned. apply then keeps its body, and the per-entry handling behaves as it does now.

The gson parameter on the constructor has no use once this is done. I keep it for now so that whatever builds this listener does not have to change in the same step, though that call site still needs a look. Registration is moving to AddServerReloadListenersEvent in the mod entry point, which refers to a folder and a LOADER on this object. I need to check that those members exist on ErosionReloadListener and match the directory the listener is given. The other reload listeners the entry point names need the same port.

A test should load a small data pack through this listener and check that EROSION_PAIR maps the expected fromBlock to the expected toBlock. The resource manager for that can come from the new test host's pack helper. It should also cover a file whose fromBlock is absent, and one whose id does not parse, and confirm that neither adds a pair. Together these pin down that the folder path and the Identifier parsing match what they did before.